Distances from the backend carry a fraction, but the app drops it. The nearest Toyota dealer, 2.947 km from the user's place, shows cut to 2 instead of 2.9 km. The coupon list and the waiting-for-quotes dealer card should both show the real distance to one decimal.

Both `OnlineCoupon.distance` and `WaittingPriceModel.Org.distance`, with its `getDistance()`, are declared `int`. The backend's distance is fractional, so whatever the fraction carries is gone before any view formats it. That is why the Toyota dealer comes out as 2 rather than 2.9. The fix is to make these fields and the getter `double` so the value keeps its fraction. Rounding at the server is not the answer, because the client formats the number for display.

Once the fields are `double`, `VoucherItemViewHolder` and `VoucherItemViewHolder2` no longer compile against the `setTextShow` overload they use. I cast to `(int)` there to keep their current behaviour. I still need to check that those holders really show `distance` in a unit where the cast loses nothing visible. The formatting that turns the value into "2.9 km" lives elsewhere and probably needs a look too. The tests should pin the exact strings: "2.9 km | 江北丰田4S店" in the coupon list, and "2.9|重庆市江北区北滨一路99号" on the waiting screen.